The story cover view holder's bookmark code is hard to follow. The holder's disposable container and the deferred bookmark work are written with short, unclear names like tk.a_2, qk.i_2.x, .L(ll.a_2.a()) and .F(). A reader cannot tell what thread the work runs on or what is being subscribed. I want this code to read in plain RxJava terms, matching the other bookmark views. Tapping the bookmark icon and binding a story should behave exactly as they do now. The goal is that the next person debugging bookmark state can see what the code does.

Today the holder keeps a `disposables` field built from tk.a_2(), and three places defer work through qk.i_2.x followed by .L(ll.a_2.a()) and .F(). Those places are deleteBookmark and insertBookmark in the tap handler, and loadBookmarkState when a story is bound. The comments around them say the work runs deferred and that the icon is switched at once without waiting. So the chain probably wraps a callable, moves it to a background scheduler and subscribes with no callbacks. I am reading that as Observable.fromCallable, subscribeOn(Schedulers.io()) and a bare subscribe(), with CompositeDisposable as the container. The same substitution is going into LatestNewsViewHolder, SocialShareWidget and CollectionCardStoryAdapter, so all the bookmark views end up reading alike. That is why I am using the standard RxJava calls and not a local helper.

I want this to be a pure rename of behaviour. The delete branch still is not put into `disposables` while the insert and load calls are. I am not changing which subscriptions are tracked in this pass, though that asymmetry deserves its own look. I also leave the comments about the stale `bookmarked` flag alone, because they still describe what happens. The toast and the icon updates stay on the calling thread, right after the work is handed off. fromCallable needs a non-null return, so deleteBookmark, insertBookmark and loadBookmarkState should return a value. That needs checking. Any UI work they do from the io thread should be checked too, since I am not adding observeOn.

The file needs the io.reactivex imports for Observable, CompositeDisposable and Schedulers. The build should probably be checked to confirm RxJava 2 is on the classpath for this module. A test should pin down three things. Binding triggers loadBookmarkState off the main thread. A tap on an unbookmarked story shows the toast and the selected icon immediately, then calls insertBookmark in the background. A tap on a bookmarked story shows the unselected icon and calls deleteBookmark.